When a driver takes a picture for an order from the order's detail screen and saves it, the picture does not show up the next time the picture screen is opened for that order. The upload seems to go through, but the saved report apparently lands as the wrong kind of report, so the picture screen does not find it. Pictures saved from the order screen should be recorded as pictures, with the right picture kind, and should be listed again when the driver reopens the picture screen. Otherwise drivers retake photos or assume the save failed.

The view model's requestOrderProcessReportObjSave takes reportFlag, then reportTypeCd, then text, and passes them on to api.orderProcessReportSave as orderId, reportFlag, reportTypeCd, text. Its doc comment, like the one on the Retrofit endpoint, says the flag is the report type: 1 a memo, 2 an accident, 3 a picture. That is backwards. The server reads report_type_cd as the memo, accident or picture code. report_flag only says which kind of picture it is: 1 overload, 2 order done, 4 other.

Because the documented meaning is swapped, the call that runs when the picture screen returns its result to the order screen probably passes its two integers in the order the signature suggests. The server then stores a picture with the wrong type code, and when the picture screen loads the order's pictures it finds nothing to show. I still need to check the other callers, such as the memo and accident paths, to see how each one orders its arguments.

I could fix each call site, but the parameter names and comments would still invite the same mistake later. Instead I will reorder the parameters to reportTypeCd, reportFlag, text, which matches how callers already think about it: type first, then the picture kind. The call into the API keeps passing reportFlag and reportTypeCd into their own fields. I will also correct both doc comments so they agree with the server. After the reorder, every existing caller needs a look, because a positional call that was right before would now be wrong. Memo and accident saves may not use a meaningful flag, so for them I have to confirm which value ends up as the type code.

The test should go through the real flow, not call the view model directly. It logs in a driver and opens AssignActivity for an order with a state and driver key. It waits for the detail to load, then opens the picture screen through the order row's dialog and its image button. It picks a JPEG, saves, and hands the picture screen's result back to the order screen. Then it waits until a process_reports record exists for that order id, reopens the picture screen, and waits for group_photo_bitmap to become visible. That proves the report is stored in a form the picture screen can find again.